The shared configuration utility class lacks small helpers that the new Adobe Analytics connection code needs, so that code cannot be built against it. The connection, table-definition and OAuth classes need to pick the first non-empty value, fall back to a default when a setting is empty, and copy default values into a metadata item without overwriting what is already set. They also need to turn a dimension id into its full "variables/" form, simplify column names and keep them unique, and split, join and compare text. The goal is one consistent home for this behaviour across the driver.

The utility class currently offers a handful of basic string helpers. Judging by what new code calls, these include isEmpty, includes, equalsIgnoreCase, describe, intToString and toBoolean. The new Adobe-facing classes lean on it for much more. TableDefinition picks a column description with firstNonEmpty over "desc" and "description". ReportRequest falls back to "CData" and "AdobeAnalytics" for catalog and schema through defaultIfEmpty. Other callers need metadata merging, dimension ids, name simplification and unique-name tracking. None of that exists yet, so I am putting it here rather than scattering private copies across each class.

The core pieces are small. firstNonEmpty returns the first value that is neither null nor empty, or null if there is none. defaultIfEmpty returns the text or the default. applyDefaults walks a map and sets each key on a MetadataField. It does this when overwrite is true or when the item's current value for that key is empty, so existing values win by default. dimensionName adds "variables/" only when the id does not already start with it, so calling it twice is harmless, and it passes null through. simplifyName replaces each run of characters outside letters, digits and underscore with a single underscore. uniqueName tries the name, then name_1, name_2 and so on, until it finds one not in the used set, and it records the name it returns. With ignoreCase it stores and checks the lower-cased form through normalizeName.

Call sites in the new code are written in several styles, so some callers want coalesce rather than firstNonEmpty, and some want sameValue, matches, equalsText or textEquals rather than the canonical comparisons. I could rename every call site to one spelling. Instead I am adding thin aliases that delegate to a single implementation: coalesce, applyAttributes, toSimpleName, getMessage, valueOf and parseBoolean. This keeps behaviour from drifting between variants, because each alias holds no logic of its own. stringEquals picks between equalsIgnoreCase and equalsExact on a flag. contains does the same between includes and a plain String.contains. The includes semantics for null inputs still need a look so that both branches agree.

Several edge cases need care. split quotes the separator, so it is treated literally and not as a regex, and it passes -1 so trailing empty fields are kept. A null text gives an empty array. normalizeValue trims and, when asked, turns an empty result into null. isBlank treats whitespace-only text as blank, unlike isEmpty. startsWith is null-safe on the text but not on the prefix. simplifyName and normalizeName dereference their argument, so callers must not pass null. normalizeName uses toLowerCase with the default locale, and I should check whether that matters for the names the driver produces.

Beyond this class, MetadataField must expose getValue and set for applyDefaults to compile, which I need to confirm. The classes that call these helpers, including ReportRequest, TableDefinition and OAuthFlows, come in alongside. Callers that build column names should share one used-names set per table, so uniqueness holds across a whole column list.

Tests should pin down several behaviours. firstNonEmpty should skip both null and "" and return null when all values are empty. applyDefaults should keep an existing value unless overwrite is set, and should fill an empty one. dimensionName should be idempotent and leave null alone. split should keep trailing empties and treat "." or "|" literally. uniqueName should yield name, name_1, name_2 in order, and with ignoreCase should treat "Name" and "name" as a collision. simplifyName should collapse a run like " - " into one underscore.